Pull-to-refresh on a refresh layout should go through the standard support-library swipe refresh widget rather than the project's own pull-refresh component. The "Refresh" event should reach the widget by the same event-notification call the other toolkit listeners use, so refresh events are delivered consistently.

Right now RefreshReporter implements PullRefreshLayout.OnRefreshListener from the internal refresh package. In onRefresh it looks up the widget through the TabrisActivity that is the layout's context, then calls fireEvent("Refresh") on it. Its sibling listeners, RefreshController, SelectionListener, SelectionClickListener2 and the JS console client, are moving to notifyEvent, and CellGrid now keeps a SwipeRefreshLayout. That leaves this reporter as the odd one out, tied to a listener interface whose layout is no longer the one in use. I'll switch it to implement SwipeRefreshLayout.OnRefreshListener. The onRefresh signature is the same, so only the import and the implements clause change, and the event call becomes notifyEvent.

The class comment says the reporter registers itself as the refresh listener on construction. So the RefreshLayout it holds, and that constructor, probably need a look to make sure they accept a SwipeRefreshLayout listener. A test should pin down that onRefresh calls notifyEvent("Refresh") on the widget found for the reporter.